The cover-saving task no longer fits the rest of the task framework. It chains its observables, completes its subscriber and posts to the event bus through short, unclear method names. It also reads the recommendation through an accessor and posts an event class that the other tasks are moving away from. The task should use the same observable, subscriber and event-bus calls as its sibling tasks. After the saved image is attached to the cover, it should announce the recommendation state's stop event for its display, so listeners get the event they now expect.

Right now `source()` loads a frame with `VideoThumbnails.getVideoFrame(path)` and chains `saveBitmap` through a method called `b`. The loader finishes its subscriber with `c()`. In `onNext` the task fetches the current recommendation via `getRecommendationState()`, finds the cover content for `sectionId`, builds an IMAGE body from the saved path, and posts `new RecomCurrent(getDisplayId())` through `eventBus().c(...)`. What `b` and `c` mean is unclear from their names. The sibling tasks are being moved to `flatMap`, `onCompleted` and `post`, with event types nested under their state holders, so this file has to follow or it will drift out of step.

I use `flatMap` for the chain. The upload base task maps its other short name to `concatMap`, but here only one bitmap is ever emitted, so ordering between inner streams does not matter. `flatMap` also matches how the other tasks translate `b`. The accessor becomes `recommendationState()`. I still need to check that `StateJob` exposes it under that name. `getDisplayId()` stays as it is. The event becomes `RecomStop` from `RecommendationState`, and the import changes with it. The comment above `onNext` names the posted event, so it has to change too. It also notes that only the COVER part changes state while the event goes out for every part value, and that behaviour stays.

A test should check three things. `source()` emits exactly one saved path and then completes. `onNext` attaches an IMAGE body with that path to the cover content. `onNext` posts exactly one stop event carrying the task's display id. I still need to check what `getVideoFrame` does when it cannot decode a frame, because its result goes straight to `onNext`.